After a passenger is added, looking up "the record just saved" matches on user, type, name, passport type and passport code. When two stored passengers share all of these, the wrong record can come back. The lookup should return the exact record that was inserted.

Today addPassenger throws away the row id that db().insert returns. It only reports whether that id is greater than zero. findSavedPassenger then has to find the row again by a field match through first(...), filtering on user, type, name, passportType and passportCode. Duplicate passengers are plausible, so that match is ambiguous, and whichever row first happens to return wins. The id from the insert is the one fact that names the new row without doubt, so I'll keep it: when the insert succeeds I set it on the model with setPassengerID.

In findSavedPassenger, if the model already has a positive id, I delegate to the existing findPassenger, which probably looks the row up by id. That needs confirming. I keep the field-match lookup as a fallback for models that never went through addPassenger. A failed insert returns -1, so the id stays unset and the fallback still applies. Callers that build a fresh model and then call findSavedPassenger should be checked. A test should insert two identical passengers and assert that each lookup returns the row with its own id.